Choosing Save on a work book that already has a file, for example after Save As, should write the current contents back to that same file. No test checks this today, so a regression that asks for a location again, or silently writes nothing, could go unnoticed.

The I/O tests already drive Save As through the `choose` helper, which picks a file in the chooser. Nothing checks what plain `save` does once the book has a location. I want a test that gives a book a name, edits a cell, saves, and reads the file back with `ModelIO.readWorkBook` as "xls". That way it checks what is on disk, not just the bean's state. I make the edit in `invokeAndWait` and assert that undo becomes enabled, so I know the change was recorded.

Save may show modal dialogs, so I start it with `invokeLater` and do not block the EDT. That leaves the question of when the save has finished. A completed save sets the book's location again, and that clears the undo history, so undo becoming disabled is a usable signal. I poll it every 100 ms, at most 100 times, and call `cancelLicenceDialogs` each round in case a dialog is in the way. If save wrongly opened a chooser instead, undo would stay enabled. The loop would then give up, and the final check that cell (0,1) reads "changed" would fail.